In the node control adapter, the anonymous NetKeyCallback and AppKeyCallback implementations name their parameters `i` and `i1`. This hides what the error code and index values mean. Readers and maintainers need parameter names that say what each value is, with no change in behaviour.

The two `map` overloads in NodeControlAdapter turn NetKeyCallback and AppKeyCallback into SubnetCallback and GroupCallback results. Each `failure(int i)` passes `i` into `new ErrorType(i)`. Each `success(int i, int i1)` ignores both arguments and sends back an empty SubnetGenericResponse or GroupGenericResponse. The names `i` and `i1` tell the reader nothing, so it is unclear which value is the error code and what the success arguments hold.

I rename only the parameters. The failure argument becomes `errorCode`. The netkey success arguments become `netKeyIndex` and `status`. The appkey success arguments become `netKeyIndex` and `appKeyIndex`. I should check these meanings against the callback interfaces before I commit to them. Because Java parameter names are local to the method, no callers or other files change. The mapping logic stays exactly as it is: failures still produce ErrorType and successes still return empty responses. I do not start using the success values in this change, because that would change behaviour and belongs in a separate change. Existing tests should pass without changes, so no new test is needed.